When a TLD element lacks a required attribute, the error reported should read like the existing error for a missing required child element: it names the TLD file, the missing attribute and the element it belongs to. Today that path is not pinned down, so a bad TLD may produce a vague or inconsistent error, or none at all.

The taglib factory test already checks that a tag with no tag-class fails with "Error parsing the TLD x.tld: tag-class is missing from the element tag." Attributes are read through TLDNode's readRequiredAttribute, and nothing checks that a missing attribute gives the same kind of message. I still need to confirm what that method does today when the attribute is absent. Either way, the outcome I want is a TLDParseException worded like the one for a missing child, with the attribute name in place of the child name.

To test it, I take the first "tag" element from the same malformed document and build an anonymous TLDNode subclass. It passes "x.tld", JSPVersion.V1_2 and that element to the constructor, and its instance initializer calls readRequiredAttribute for "id", which the element does not have. This reaches the method without adding a test-only hook to production code. It also needs an import of TLDNode itself, alongside the nested JSPVersion import. The test should assert the exact message "Error parsing the TLD x.tld: id is missing from the element tag." and call fail() if no exception is thrown.